The payment response model for recipient fields maps its JSON keys through an oddly named annotation pulled from the MyID SDK package, not from the JSON library the app parses with. Field mapping should rely on Gson's standard annotation, consistently across the payment models.

Today BmResponseField marks each property with Jm4 from uz.myid.android.sdk. The name is unclear, and tying payment JSON mapping to an identity SDK package is fragile. If Gson ignores that annotation, mapping falls back to property names, which only works because every key happens to match. Sibling models already use other one-off annotations like JsonName and b_2. So I am switching every property to Gson's SerializedName with exactly the same key strings, and doing the same in ResponseField, RecipientField and CreateChequeRequest. I am keeping the types and nullability as they are. Only id and labels stay non-null.

Without an explicit use-site target, the annotation should still land on the backing field, where Gson reads it. That matches the @field: form used in the other RecipientField. Gson does not enforce Kotlin nullability, so a response missing "labels" would still give null at runtime. A test should deserialize a full payload and one with the optional keys left out, and check that each value lands on the right property.